When a user agrees to the user-agreement prompt that appears on opening the UnSGS search screen, the agreement is only remembered locally. It is never reported to the server. Accepting it should be recorded with the backend, the same way other agreement confirmations are. Any failure while reporting should at least be logged, not silently swallowed.

Today the startup dialog's onRightClick dismisses the dialog and sets userAgreementLinkFlag to 1. That stops later searches on this screen from asking again, but nothing is sent to the server. The class already has saveUserAgree, which calls confirmCertTips(1) and subscribes. That is the report this path is missing, so I'll call it right after setting the flag rather than building a second request. The comment above the listener needs updating to say the acceptance is reported too.

saveUserAgree currently calls subscribe() with no error handler. A network failure would then probably go to the global RxJava error handler and could crash the app. I'll pass an empty success callback and an error callback that writes Log.e with TAG and the message. The local flag is set before the call, so a failed report still leaves the prompt suppressed for later searches. A test should check that agreeing triggers confirmCertTips(1) exactly once and that an error is logged without crashing.